The API client's nine delegating methods return a reactive type with an unclear name, i_2 from u8. The rest of the codebase is moving onto standard RxJava 3 types. The remote API interfaces, the repository and the presenter callbacks are all being migrated. Until this client returns the same single-value type those interfaces declare, it no longer satisfies VodApi, LiveApi, SeriesApi and UserApi, and the project will not compile. Callers need to get the standard one-shot result type from every stream, category, info and user call, so they can compose with ordinary RxJava operators.

Right now ApiClient implements VodApi, LiveApi, SeriesApi and UserApi. Each of its nine methods takes a query map and delegates to the matching injected api: getVodStreams, getLiveStreams, getSeriesCategories, getLiveCategories, getSeriesInfo, getUserInfo, getVodCategories, getSeriesStreams and getVodInfo. Every one of them is declared to return i_2 imported from u8. That name tells me nothing, but it clearly plays the role of a single-emission reactive result for one HTTP call to player_api.php.

The interfaces these methods override are switching their return types to io.reactivex.rxjava3.core.Single. Because each method here is annotated @Override, a mismatch is a compile error. The override contract forces the change, and there is nothing to choose. I could keep the old type and wrap or convert at the boundary, but that adds nothing. The delegates already return Single once their interfaces change, and the whole point is to remove the unclear type. So the fix is to swap the import of u8.i_2 for Single and change the nine return types. The bodies stay plain delegation, the @NonNull annotations stay, and the Map<String, ? extends Object> parameters stay. I leave the ya.g_2 import as it is, because it is unrelated to this migration.

The only thing to watch is the parameter type. These methods take Map<String, ? extends Object> while the interfaces declare Map<String, Object>. I am not touching that, but I should confirm it still compiles as an override the same way it did before the change. The other thing is to make sure no other import of u8 remains in this class and that nothing else here uses i_2. Beyond this class, callers probably subscribe through the old type's method names. The presenter callbacks are already moving to Consumer.accept and CompositeDisposable, so any code still calling old-style subscribe entry points on these results needs a look too.

A test should pin down that ApiClient compiles against the new interfaces. Each method should return exactly the Single instance produced by its delegate, and that is easy to check with mocked VodApi, LiveApi, SeriesApi and UserApi that each return Single.just(value). Subscribing to each result should then yield that value once, and an error from a delegate should come through as onError and not be swallowed.